The toString of the Model nested in PromoRegistry copies every field into a local variable before appending it. That boilerplate makes the method longer and harder to read than it needs to be. Tidy it so each field appears once, with exactly the same output string.

Right now Model.toString declares locals named associateId, title, promoContentModels, primeStudentJoinLink, ctaText and logo. It assigns each from the matching field and only then feeds them to the StringBuilder. The locals shadow the fields and add nothing: there is no null check, formatting or reuse. The clean fix is to drop them and append this.associateId and the other fields directly. Each field is still read once and appended in the same order, with the same "Model(associateId=", ", title=" and other labels and the closing ")". Switching to a string template or concatenation would also work. But keeping the StringBuilder keeps the change small and leaves the output easy to compare.

The edge cases don't change. A null field still prints "null", and logo, an int, still prints as a number. A test should build a Model with known values, including a null title and an empty promoContentModels map, and assert the exact toString text. That pins the field order and separators. Nothing else in this file needs to change.